The midlet's shared static handles are named `display2` and `instance2`. The trailing "2" is unclear and suggests a second display or instance where there is only one. Rename them to the plain `display` and `instance` everywhere they are used, so the code reads clearly for whoever maintains it.

`KuGouPlayer` keeps, among other static fields such as `game`, `instance2`, set to `this` in `initclone`, and `display2`, set from `Display.getDisplay(this)`. Every screen switch in the app reads them directly. In RingtoneOrder that means `display2.setCurrent(contentBox)` when showing the purchase box, and `instance2` handed to `DdongUrls.openPlatformUrl` on the "999999" redirect path. Nothing else carries those names, so the suffix only adds confusion. I'm doing a plain rename, not wrapping the fields in getters, because the callers already use bare static access and a rename keeps their behaviour identical.

Since these are public statics, every reference across the project has to move in the same step or the build breaks. That covers the listeners, the tasks, HelpMenuScreen, the form items, the start-up call in `KuGouPlayer`, and the `DownloadOrderTest` setup line. Before finishing I still need to search for any leftover `display2` or `instance2` in the files not touched yet. A full compile plus the existing tests should be enough to confirm nothing changed in behaviour.